The menu sets up its music and button-click players wastefully. Each of muzMenu, ButSound2 and muzGameFonDubl is first built as an empty MediaPlayer that is thrown away at once. This leaks native player resources every time the menu is set up. Each player should be created only once, directly from its sound resource.

Right now the dvMenu setup assigns a fresh new MediaPlayer() to muzMenu, ButSound2 and muzGameFonDubl. On the next line it overwrites each one with MediaPlayer.create(context, ...). The first instances are never released. A MediaPlayer holds native resources, so dropping them without release() wastes players and can add up if the menu is rebuilt. The fix is to drop the empty constructions and keep the create() calls, which already return a prepared player. The looping and volume settings that follow stay as they are.

The game loader has the same pattern, so I'm cleaning up every sound field there in the same way. One edge case: create() returns null if the resource can't be prepared. Here muzMenu and muzGameFonDubl are used right away with setLooping and setVolume, and removing the throwaway objects does not change that. A quick check should confirm the menu music still loops and the button sound still plays.